NameRanksRepository leaks its prepared statement on every batch save. The method that commits a name rank also logs database failures and still returns the rank as if it had been stored. Callers should see the failure, and statements should always be released.

In save, the INSERT INTO name_rank statement comes from connection.prepareStatement inside a plain try, and nothing closes it. Each call leaves a statement open on the connection, probably a shared one from DataSource. I am moving the statement into a try-with-resources header so it is closed on success and on exceptions alike. The connection itself is not closed there, because it comes from the singleton DataSource and is probably reused. The existing catch handling should stay as it is.

The second problem is in the method that ends with DataSource.getInstance().getConnection().commit(). It catches SQLException or DatabaseException, logs it, then falls through and returns nameRank, so a failed write looks successful. I will rethrow after logging. An SQLException goes out unchanged, and a DatabaseException is wrapped in a new SQLException with it as the cause. That way the caller sees only one checked type. I still need to confirm that the method already declares SQLException and that its callers handle it. Tests should check three things: a failing insert surfaces an SQLException, a DatabaseException arrives as the cause, and the statement in save is closed once save finishes.